Several Compose screens tag their composables for Sentry through an opaque helper, `io.sentry.compose.e_2.a(...)`, which takes only a tag string. That unclear entry point makes the call sites hard to read. It also ties them to an internal-looking symbol that may not stay stable. These call sites cover the back and close icons and the snackbars tagged "OpenSourceLicensesView", "LeoTopAppBar", "FullScreenImage" and "LeoSnackbar". They should use Sentry's public, documented tagging modifier applied to the base `Modifier`. The tags and the rendered UI must not change.

Right now each icon case in ScreenLambda builds a tag modifier by calling `io.sentry.compose.e_2.a` with a single string. That covers the back icon for OpenSourceLicensesView and LeoTopAppBar and the close icon for FullScreenImage. The snackbar icon action passes `e_2.a("LeoSnackbar")` straight into `BillingSnackbars.iconAction`. The name `e_2.a` is unclear and is not part of the API I want the app to depend on. From the call form, it probably returns the base modifier with a Sentry tag attached. Sentry's public entry point for this is `SentryModifier.sentryTag`, which takes the modifier to extend as an explicit receiver argument. So the faithful replacement is `sentryTag(Modifier.Companion, tag)`.

I'm passing `androidx.compose.ui.Modifier.Companion` explicitly, with fully qualified names, rather than adding imports. These files already use aliased types such as `Modifier2`, so qualifying the names avoids clashes. One alternative is to keep a local wrapper around `e_2.a`, but that would only hide the same dependency. It is cleaner to call the public function directly at every site. The tag strings stay byte-for-byte identical, so Sentry's view hierarchy and breadcrumbs keep the same names. Everything around the calls stays as it is: the remember logic keyed on onAction, the padding, the descriptions and the composer flags passed as `1572864, 62`.

The same helper appears in ScreenContentLambda, DialogActionLambda, PlanMessageLambda, SnackbarLambda and probably more files. I'm changing all of them together so no reference to `e_2` remains, and I still need to grep to confirm that. In DialogActionLambda the `.then(ModifierCompanion.INSTANCE)` chaining on the clickable tag must be kept. A test or UI check should confirm that each affected element still carries its exact Sentry tag and behaves the same when clicked.